The token-refresh helpers no longer match the rest of the codebase. The app-wide context holder is now the lifecycle class in the common SDK core module, and it exposes its context under a different field name. The helper that sends the user to a route after the session ends has also been renamed. These methods still use the old field and the old helper name, so the module no longer builds. The goal is for token refresh, session clearing and the redirect on failure to work exactly as before against the current shared APIs.

Today `refreshTokenAsync`, `refreshTokenSync` and `saveLoginInfo` use `AppLifecyclesImpl.appContext` for two things. It gets the `UserService` from the Arms app component, and it is passed to every `SharedPreferencesUtils.put` call. When a refresh fails, or the response has no body or no access token, the methods clear "token" and "refreshToken", blank `Constants.token`, and ask `AppManager.getAppManager().e()` for the current activity. The accessor name `e()` is unclear, but here it is treated as the foreground activity. If that activity's local class name does not contain "LoginActivity", they call `Utils.goToLogin(activity, route)`.

These references are now stale. The other callers, such as the login presenter and `CommonLoginModel`, now import `AppLifecyclesImpl` from `com.ralmedor.commonsdk.core` and read `AppLifecyclesImpl.context`. The redirect helper in `Utils` is probably now `navigateToRoute`, with the same activity-and-route arguments. I still need to check this file's import of `AppLifecyclesImpl`. If it points at the old `commonbusiness.app` class, it must move to the core one too.

I could add a deprecated `appContext` alias on the holder, or a `goToLogin` wrapper, so this file would not need to change. I prefer to update the call sites. Two names for one context would let preference reads and writes drift apart without anyone noticing. `CommonLoginModel` and the notification-settings helper already use `context`. Token, refresh token, user id and organ data written here have to end up in the same preferences those classes read. So every call in this file switches to `context` and `navigateToRoute`, and nothing else changes.

The behaviour should stay the same in every branch. Preferences are cleared before the activity lookup. A null activity still means no navigation. The "LoginActivity" substring check still stops a redirect from the login screen itself. `saveLoginInfo` still returns early when the token is missing. The expiry time is still written as now plus `expires_in` seconds. All keys keep their exact spellings, including the odd "downLoadFile();" key that the organ name is stored under. Other code reads these keys, so I will not touch them, even where they look strange. The unchecked `Long.parseLong` and the `getOrgan()` dereference also stay as they are. Changing them would be a separate decision from this rename.

I also need to search the project for any remaining `appContext` or `goToLogin` references in other utilities, and update them in the same pass. A single leftover would break the build, just as this file does now.

A test should cover the failure path. After a failed refresh, "token" and "refreshToken" should be empty in the preferences backed by `AppLifecyclesImpl.context`, and `Constants.token` should be blank. The redirect helper should be called with the given route only when the current activity is not a login activity. A second test should pass a `TokenBean` with a null access token and expect the same clearing with no exception. For the success path, the test should check that "token", "refreshToken", "userId" and "timeOut" written by `saveLoginInfo` can be read back through the same context that `CommonLoginModel` uses. That proves both sides now share one store.